When a brand's goods are switched from the grid view to the list view, the image in each list cell is blown up to a square half the screen wide. It crowds out the text that belongs beside it. In list mode each cell's image should keep the size its list layout gives it, with the text alongside. The two-column grid should still show large square images.

Today GoodsGridAdapter.getView always resizes the cell image when it inflates a new view. It takes the RelativeLayout params and sets the width and height to half the screen width minus 8dp. That suits the two-column grid, but the brand goods screen also uses the adapter with gridview_item_listgoods when the user taps the list toggle. The same half-screen square then overrides whatever size that layout declares. The constructor the goods lists call already takes a columnCount, but it discards it. The cause is that the adapter has no idea how many columns it is filling. I will store columnCount, with a default of 2 for the other constructor so existing callers keep today's behaviour. I will resize only when it is greater than 1, and divide the screen width by columnCount rather than a hard-coded 2. A one-column list then leaves the layout's params alone. This is better than special-casing the layout resource id, because the caller's column choice is the real signal. Recycled views keep whatever params they got at inflation, so the check at inflation is enough. I still need to look at the callers that pass columnCount to make sure they pass 1 for the list.

The test opens List_InformationGoodsActivity for brand b2, waits for two goods, and taps the list toggle. It then inflates gridview_item_listgoods directly to read the declared image width, and asserts that a cell from the adapter has that same width. It also saves a screenshot of the list for review.